The newsletter subscription screen's view model is still built by hand, while the bookmark, chain store, product question and basket view models are moving to Hilt injection. This view model should be provided by Hilt with its data repository, scheduler provider and event tracker injected. Its handling of the registration response should also use the same `result` access as the rest of the code. The outcome the screen sees must stay the same: messages, loading state and posted results.

Right now `SubscribeNewsLetterViewModel` has a plain constructor taking the data repository (`com.microsoft.clarity.po.b`), the scheduler provider (`com.microsoft.clarity.ip.b`) and the event tracker (`com.microsoft.clarity.dp.a_2`). Nothing marks it for Hilt, so whatever creates it has to build it by hand. I want it to match its sibling view models: mark the class `@HiltViewModel` and put `@Inject` on the constructor. The types and the `b<f>` base class stay the same. I'll use the fully qualified annotation names, as `ChainStoreViewModel` does, so the import block stays as it is.

In `onRegistrationResponse` the logic stays exactly as it is, and only the accessor changes. It logs the result. On a null or empty result it calls `r()!!.Y()` and returns. On "ok" or "unsubscribed", compared without case, it shows `R.string.success_msg` through `L0` and then calls `Y()`. Every non-empty result, including ones that match no branch, is then posted to `resultLiveData`. `QuestionAnswerViewModel` already reads `questions.result`, so `ApiResponse` probably exposes `result` as a property, and I'll switch the `getResult()` calls to that form.

Other places still need a look. Hilt must have bindings for all three constructor types. The fragment or activity that hosts this view model probably has to be an entry point and get it from Hilt instead of an old factory. Any manual factory entry for this class should go.

A test should pin down the response handling: null, empty, "OK" in mixed case, "unsubscribed", and an unknown string that is posted without a message. The Hilt graph should also compile with this view model in it.